The ad controller hands its work to helper classes with unclear, dollar-sign names such as AdsController$3 and AdsController$2. Nobody can tell from the call sites what each one does, and the code is hard to read, review and change safely. The progress dialog's button is also set with a bare -1. I want the controller to be self-contained and readable, with clearly named helpers for the add, remove and dispatch paths, and no magic numbers. Its behaviour must stay exactly the same, because ad loading depends on this timing.

Today each of the three request paths follows the same pattern. `addRequest`, `removeRequest` and `notifyAdResult` first check a guard: `updateAddState(true)`, `updateRemoveState(true)` or `updateDispatchState(true)`. If the guard passes, the method posts a Runnable to `getHandler()` and starts a Thread. The add path also sends empty message 1. `notifyAdResult` wraps its arguments in a new `AdRequest(AdType.Parse(result), event)` before posting. Every class involved goes by a name like `AdsController$5` or `AdsController$6`. From the call sites I can only guess which one forwards to the dispatcher and which one resets the flag. The pairing of odd numbers with posts and even numbers with threads is a pattern, not documentation.

What I want is a private static nested class for each role, named for what it does. `AddRequestTask`, `RemoveRequestTask` and `DispatchRequestTask` each hold one `AdRequest` and call the matching method on `AdDispatcher.getInstance()`: `addRequest`, `removeRequest` or `dispatchRequest`. `AddStateReset`, `RemoveStateReset` and `DispatchStateReset` each sleep 1000 ms and then clear their flag through the controller's static updater. Keeping them nested lets them reach the private `update*State` methods directly. It also removes any dependence on outside classes whose names mirror the controller's. I stay with small named classes rather than lambdas, which would also work. Named classes keep a one-line doc comment on each role and give a stack trace a readable frame.

The reset threads catch the exception from `Thread.sleep` and report it through `AppLog.logException`. That needs the `AppLog` import. I keep the current order: the sleep comes first and the state update sits inside the same try block. So if the thread is interrupted, the update is skipped and the flag stays set. That is existing behaviour and I am not changing semantics here. It deserves its own look later, because a flag left set would block that path's guard from passing again.

While I am in the dialog code, `progressDialog.setButton(-1, ...)` becomes `DialogInterface.BUTTON_POSITIVE`, which is the constant -1 stands for. The click handler still just dismisses the dialog, so nothing changes at runtime.

The same cleanup belongs in the channel queue class. There `initChannels` and `onAdDone` post `AdChannelQueue$2` and `AdChannelQueue$1`. Those become nested `HandOverActivityTask` and `LoadVideoAndBannerTask`. Its raw `HashMap` and `ArrayList` get diamond operators, and the casts around `channelQueues.get(type)` and `getSlots().get(AdType.AD)` go away. That class also gains an `AdReporter` import, probably for the activity hand-over task. Some of the project's other files also change alongside this work, and I still need to look at them. If the old dollar-named classes exist anywhere as standalone classes, they should probably be deleted once nothing references them. I need to check that before removing anything.

A test should confirm that nothing observable has moved. `addRequest` should post exactly one task that passes the same `AdRequest` instance to `AdDispatcher.addRequest`, and it should send message 1. `removeRequest` should not send that message. `notifyAdResult` should dispatch a request whose type is `AdType.Parse(result)` and whose callback is the one passed in. With the guard already held, a second call inside the one-second window should do nothing. After the window, the matching flag should be cleared so that a later call goes through again. The dialog's positive button should still dismiss it.